The servlet back end needs a TypeAnno on expressions to emit code, but analyze_back_end_annos only adds one to the arguments of template calls. Other expressions, such as an object creation, reach the back end with no type at all. When the type is an entity, the annotation should also carry the entity's EntityAnno so the back end has the id and natural-id facts it needs. I want every expression that type_of can type to get a TypeAnno, unless it already has one. Sorts should keep being handled as they are today.

Today analyze_back_end_annos_0_0 handles three things. The first is a TemplateCall, where each argument without a lifted749 annotation gets TypeAnno(type_of) so the call's numbering works. The second is the navigate special case. The third is an entity SimpleSort, which gets EntityAnno. Every other term makes the strategy fail. In the for-loop/object-creation analysis, the ObjectCreation branch gives its property names their types but returns the creation itself untyped. It never passes through analyze_back_end_annos, so that expression has no TypeAnno.

I'll pull the argument typing out into a private helper and reuse it in two places: for template-call arguments, and as a final branch for any term that is neither SimpleSort nor GenericSort. The helper returns null in two cases: the term is not an APPL, or it already carries a lifted749 annotation. So lists, strings and already-annotated terms stay untouched. Otherwise it calls type_of and returns null when that fails. The strategy then fails as it does now, which keeps the "fails on anything else" contract for untyped terms. The other choice would be to special-case ObjectCreation alone. Every expression needs the same treatment, though, and one helper keeps the argument path and the general path consistent.

If I have the type, I run the strategy itself (invoke) on it. That way an entity SimpleSort type picks up its EntityAnno inside the TypeAnno. If that recursive call fails, for example on a GenericSort or a non-entity sort, I fall back to the plain type. Sorts themselves are excluded from the general branch, so a sort term is never typed as if it were an expression. GenericSort is excluded too. A non-entity SimpleSort already fails in the entity branch, and the else-if does not reach it. Recursion cannot loop, because the type passed to invoke is a sort and never reaches the typing branch.

In analyze_0_0, the rebuilt ObjectCreation must go through analyze_back_end_annos, falling back to the bare creation if that fails. Tests should check four things. An object creation of an entity gets TypeAnno(SimpleSort with EntityAnno). A term that already has a type annotation is not annotated twice. Template-call arguments keep their old behaviour. A sort term or an untypeable term still makes the strategy fail.